ContentFeedTabCache still builds its cart item id preference key through the old Key.extra helper. Other code that builds extra and state keys has already moved to the shared mapping helpers. This cache should build its key the same way, so the key name stays consistent with other readers and the class keeps compiling as the old helper goes away.

Right now ContentFeedTabCache builds its cartItemIdExtra once, in a static initializer, by calling Key.extra with the class and the name "cartItemId". The comment there says every save, and any reader sharing the key, must see the same name. Neighbouring code already builds keys through ApiMappersKt in app.levelup.mapping, for example stateKey in the new code fragment. So I want this cache on the same helper family and not on its own import of Key. I'll call ApiMappersKt.extraKey with the same two arguments and swap the import.

The main risk is the string that comes out. If extraKey formats the name differently from Key.extra, values saved under the old key would be orphaned. I still need to look at extraKey's body to confirm this. A test should pin cartItemIdExtra to the exact expected string. It should also check that a saved cart item id can be read back after a class reload. Other callers of Key.extra probably need the same move.